The request classes build their JSON with a library whose annotation, builder and converter have single-letter names, so nobody can tell what a request sends. Module-start and the other requests should use a readable JSON API while producing the same wire JSON.

Today ModuleStartReq marks clientId, profileUrl and profileSavePath with @b(b = "..."). Its buildJson creates an e, puts a_2.b(this) under "module_start_req" through builder.a(...), and returns builder.a(). It works, but what each call does is unclear. The same pattern repeats in DeviceGetProtocolTypeReq, SetLogLevelReq and probably every other request class. I want a mechanical swap to the readable API. The annotation becomes @JsonField(name = ...). The bean is converted with JsonConverter.toJson(this), placed with JsonObject.put, and rendered with toJsonString(). Field declarations, wire names and the wrapper key stay exactly as they are. I am not building an adapter layer over the old names, because that would keep the unclear API alive.

The wire output has to stay identical. One edge case is fields left null, such as an unset profileSavePath. The new serializer is Gson-backed and probably omits nulls by default. How the old converter handled nulls still needs a look. The new-library test already pins wire names and serialize = false exclusion. For this class, I'd like a test asserting the exact module_start_req text for a populated request.